The code that fills the external GPS fields of a data point is hard to read. A local variable and a method parameter use a capitalised name, so they look like types. The two Realm query results have meaningless names, which hides which one holds every stored point and which holds only exact timestamp matches. The altitude assignment also carries a cast that seems redundant. I want these names and that line cleaned up so the matching logic is easier to follow and review. How points are chosen, the five-minute window and the service check must not change.

Right now the constructor path checks whether the external GPS service is running. It compares a fully qualified class name against the class name of each running service in `isServiceRunning`. If the service is running, it opens the default Realm and runs two queries. `result` holds every `ExternalGPSDatapoint`, and `result2` holds those whose `timeStamp` equals `tempDate`. If `result2` has exactly one entry, that point is used. Otherwise the code takes the only point in `result`, or the last point after sorting ascending by `timeStamp`. That fallback is then checked against a window of five minutes either side of `tempDate`. The selected point's latitude, longitude, altitude, dilution of precision, fix quality and satellite count go into plain fields.

Nothing here is broken. The problem is readability. `ServiceName` is capitalised, once as a local and once as the parameter of `isServiceRunning`, which goes against Java naming and reads like a class. `result` and `result2` say nothing about their contents. That matters in this code because the comment explains that exact matches are preferred only when there is exactly one, and the reader has to work out which query is which. I'll rename them `serviceName`, `allPoints` and `exactMatches`, matching what each one holds and what the comment already describes. The `(float)` on `datapoint.getAltitude()` adds nothing if the getter already returns a float, which it probably does. The latitude and longitude lines cast because those getters presumably return double. I'll check the getter's return type before dropping the cast. If it returns double, removing the cast would not compile.

I'm keeping this to renames and leaving the logic alone. I could tidy more: the service name could come from the service class's `getName()`, `allPoints` sorts without a filter, and the `Log.i` call lists every service. But each of those changes behaviour or widens the review, and the comments around `serviceName` deliberately tie it to an exact string comparison. A pure rename keeps the meaning identical.

Every use must move together. The parameter's declaration and its single use inside `isServiceRunning`, the `isServiceRunning(serviceName, context)` call, and every reference to the two result sets in the selection branches, including the `sort(...).last()` fallback. The names are local, so nothing outside this class should be affected, though a quick search for the old names is cheap.

Tests should confirm the behaviour is unchanged. With the service not running, the external fields keep their values. A single exact timestamp match is used directly. Several exact matches fall through to the newest point, which is used only if it lies within five minutes of the record. The altitude is copied without any loss of value.